The cartoon recommend screen crashes when the recommendation request succeeds but returns no categories (or no list at all), because the banner is always built from the first entry. It should just stay empty in that case. Also, the banner's page dots use a different focus image when you swipe than the one shown initially, so the indicator looks inconsistent.

In the success branch of the recommendation callback, the result is cast to a List of StkChildResourceBean, and then list.get(0).getResource() feeds setBannerControl while the whole list goes to mCartoonAdapter.setList. The existing comment already admits an empty success result fails at get(0), and a null result would fail the same way. I'll guard the whole block with a null check and size() > 0, so an empty reply leaves the banner and adapter untouched rather than setting an empty adapter list. The failure branch still only toasts msg. A test should feed an empty list and a null result on success and expect no crash and no banner.

For the dots, onPageSelected sets page_focuese on the selected dot, while the first dot is drawn with a different focus drawable at setup. I'll switch the selected case to page_focuese_cartoon; I still need to check that this is the drawable used for the initial dot and that it exists. Unselected dots keep page_unfocused.